In the login screen setup in LoginCheckV2, the two views for the fingerprint/quick-balance entry are held in locals with cryptic abbreviated names, qbtv and qbiv. Readers have to guess what they refer to. The wanted outcome is clear, descriptive local names, so the visibility, click and styling logic reads plainly. The screen's behaviour must not change. This matches similar naming cleanups elsewhere in the app.

The setup code looks up a TextView and an AppCompatImageView by numeric resource IDs. If the launch intent's "show-fp-login" extra is true, it makes both visible and gives both a click listener. It swaps the text to a face-auth string when FingerprintStrings.isFaceAuth() is true. When FingerprintStrings.isAvailable(getBank()) is false, it recolours the text and changes the icon. Otherwise it hides both views. The names qbtv and qbiv abbreviate "quick balance text view/image view", which nobody can tell without context.

I'll rename them to quickBalanceText and quickBalanceIcon throughout this block. I'll keep the numeric IDs, the intent extra key and the branch logic exactly as they are, so this stays a pure rename with no behaviour change. Both locals are scoped to this method, so nothing outside it needs updating. I should check that no other local in the method already uses these names. The same kind of rename is happening in other classes (labelText, newsIntent, responseToken, image, token), so the naming stays consistent. No new test is needed. Existing login-screen tests should still pass. If one exists, it should pin down that both views are visible and clickable when "show-fp-login" is true, and gone when it is false.